When the app starts and the startup result says to open deck 1, it currently jumps straight to deck 1's spreads list. Users with the physical Crowley deck should see the physical-spread promo first, and its OK button should then take them to deck 1's spreads.

Right now RootPresenter runs interactor.initApp() off the main thread and then switches on the result on Main. A result of 1 navigates to AlignmentsScreen(1, "LayOutSpread"), 2 goes to AlignmentsScreen(2), and any other value goes to DecksScreen. The promo screen, PhysicalSpreadScreen, already exists. Its OK button leads to the spreads and its gift button leads to the database, but nothing on the real flow ever opens it. The test can only reach it by calling the router directly. I'm routing result 1 to PhysicalSpreadScreen instead of going straight to the alignments. That keeps the onward step to deck 1's spreads in one place, inside the promo, rather than duplicating it here. Branch 2 and the default branch stay as they are, and the comment describing the branches needs updating to match.

The test should pin down the user path. It ticks the Crowley physical option in Settings, returns Home, and taps the create-spread button. The promo should appear. OK should land on AlignmentsFragment. Back should return to the promo, and the gift button should reach DatabaseFragment. I should probably also check how the create-spread button ends up through this presenter path.